A comment I have just posted under a video or an article appears in the list right away, but I can't like it or reply to it properly. The row acts as if it has no id: a like doesn't register, and a reply isn't stored under my comment. On a video that had no comments yet, the comment count label also stays hidden after I post the first one. A freshly posted comment should behave like any other comment in the list, taking likes and replies, and the count should show as soon as there is one comment.

In the video detail screen, when the add-comment call comes back "ok", the code takes the first entry of the response's comment list (lastCommentBean, and commentTwoBean for replies), then ignores it. insertFirstLevelComment and insertReplyComment build the new row purely from local data: the typed text, the user's name and avatar, and "刚刚" as its age. Both call setPid(0). The pid is what identifies the comment to the server, so a like or a reply aimed at that row probably reaches the backend with id 0 and attaches to nothing. That explains both symptoms. The article detail screen has the same pattern in addCommentToList and addReplyToList.

The fix is to pass the server's pid through. Both call sites already have the bean in hand, so I'll add an int pid parameter to each insert method and set it on the bean in place of the 0. I could instead build the list row from the returned CommentsBean, but it is a different response type from the list entity, and the methods are deliberately built from local data. Swapping the source would mean mapping every field and could change what the row shows, such as the name, avatar and time text. Passing only the id fixes the bug and leaves everything else about the row unchanged. I'll update the comment above insertFirstLevelComment so it no longer claims the server's comment is unused.

For the reply path, the pid goes onto currentCommentBean, the child bean attached under the parent at replyPosition. The existing notes about an out-of-range replyPosition, and about a non-CommentsBean item, still apply. I'm not changing that control flow, only which id the child carries.

The second problem is the count label. insertFirstLevelComment updates commentCountView's text after incrementing commentCount, but nothing makes the view visible. It is probably hidden when the count loads as zero, so on an empty video the label stays invisible with "1" in it. I'll set it to View.VISIBLE right after setting the text. The same change goes into the article screen's two methods, passing commentsBean.getPid() from its two call sites.

Tests should cover the whole path against the fake backend. In the video screen, open a video with no comments, post one and wait for a comment row. Check that the label is visible and reads "1". Tap the like on that row and wait for its like count to read "1". Then reply to it and confirm the backend stores two comments, with the second one's parent equal to the first one's pid. The article screen test should do the same: like the row, waiting for getAllup to reach 1, then reply and check that the stored reply's parent matches.